The live-player handoff code is hard to follow because many names say something other than what they hold. A field called overlayView holds the handoff timeout runnable. A field called mediaInfo holds the playback callback. Locals have names like t, ppp, consentArea, markerBitrate, outgoing2 and outgoing3. The playback callback's parameter names (isPlaying, errorCode, droppedFrames…) do not match what callers pass, and one comment says "ready and ended" where the check is ready and rendered. I want names and comments that match their roles, so the handoff logic can be reviewed safely. Behaviour must not change.

The handoff path in this view works like this. tryCompleteHandoff waits until the pending LivePlaybackState is current, ready and rendered. It then checks the target format against the leased pixel area and starts the swap. commitHandoff or rollbackHandoff finishes the handoff. Throughout, the names mislead. The state's overlayView is not a view at all. It is the RtspResponseTask that the session posts with postDelayed and HANDOFF_TIMEOUT_MS, and each of the three paths removes it from mainHandler. The state's mediaInfo is the PlaybackStateCallback that receives onPlaybackUpdate and onError. The comment above the early return mentions "ended", but the condition tests rendered.

The confusion gets worse in the locals. In commitHandoff, outgoing is a VideoLayer, outgoing2 is the outgoing ExoPlayer, and outgoing3 is the player returned by swapPlayer. These are three different kinds of thing with near-identical names. releaseOutgoing calls its player parameter holder. toActivate is really the target's current video format. consentArea is the lease's pixel area. markerBitrate and markerRotation are the source format's values. The callback interface is the worst case. commitHandoff passes firstFrameRendered, seamless, width, height, bitrate, rotation, and then the lease maxima and variant count. The declared parameter names describe an unrelated set of fields, so anyone implementing the callback from the signature would read the arguments wrongly.

I am keeping this a strict rename plus the comment fix. The code also suggests folding the cancel-the-timeout block, which appears in three places, into a helper. I considered it but left it inline. Mixing structure changes into a rename makes it harder to confirm that nothing moved. The same goes for the repeated l1() calls before reading target.V. Their order stays exactly as it is.

I need to watch for collisions and shadowing. In releaseOutgoing the catch variable is already named t. Renaming holder to player is fine there, and the catch keeps its name. In commitHandoff I have to keep the VideoLayer named outgoing distinct from the new outgoingPlayer. In rollbackHandoff, outgoing is the secondary layer, and it stays that way. The lease check must keep its long arithmetic and its "either bound 0 disables" condition unchanged. In the format block, the quarter-turn swap and the mapping of bitrate -1 to 0 must keep their current order.

Other files have to change with this. LivePlaybackState gets callback and handoffTimeout, including the constructor parameter. LivePlaybackSession assigns state.handoffTimeout when it posts the delayed task. PlaybackStateCallback gets parameter names that match commitHandoff's argument order. I am also tidying related names elsewhere. In the session, currentHolder becomes handoffTarget, and the format fields and the capture methods get clearer names. VideoLayer's mediaClock becomes pendingSurfaceAction, and VideoInfoCollector's locals change too. Any other readers of the renamed fields and methods still need a look. That probably includes whatever RtspResponseTask does for the timeout case, the callers of the session's capture methods, and the implementors of the callback. Renaming interface parameters does not break implementors, but their own parameter names should be aligned as well.

Since nothing is meant to change at runtime, the tests should pin down the current behaviour. The handoff must proceed only when both ready and rendered are set. A 1920x1080 lease must keep a 1280x720 target waiting, and a bound of 0 must disable the check. After commit or rollback, the timeout task must not fire. The crossfade must give volume 0.6 at progress 0.25 from a primary volume of 0.8, with the target muted. onPlaybackUpdate must receive a 1080x1920 format at 90 degrees as 1920x1080 with rotation 0, with an unknown bitrate as 0 and lease maxima overriding the source values.